The service order payment screen has three faults. When a saved address is split into city and street, the city loses its last character. Starting payment on an existing order crashes because the goods name lookup assumes service details exist. After a JSON parsing error the screen stays stuck and payment cannot be retried.

The address handling finds the last space with lastIndexOf and takes substring(0, index - 1) as the city. The end bound of substring is already exclusive, so subtracting one also drops the character just before the space. The bound should be index itself. The street part, substring(index + 1), is already right. An address with no space, or with the space at position 0, still falls through to the else branch, which I leave as it is.

In startPayment, the comment itself says serviceDetails is filled only by loadServiceDetails for new purchases, so paying on an existing order hits a null. I use the activity's title field when serviceDetails is null, rather than trying to load the details first. In the JSONException handler, paying is never reset, so I clear it there. Tests should check an address like "City Street", payment on an existing order, and that a malformed response lets the user tap pay again.